In CoverActivity's fade-out setup, the two alpha animators are named animator1 and animator2. Those names don't say which view each one fades, so the code is harder to follow. The names should say what each animator does. Behaviour must stay exactly the same.

Right now setupFadeOut builds two ObjectAnimators on the "alpha" property, going from 1f to 0f. One targets logoLayout and the other targets bottomContainer. They go into animatorSet with play().with(), so they run together, and the set's duration is 3000L. The comment above that line says routing waits for the animation to end. The animators are called animator1 and animator2. Whoever reads the play().with() line has to look back up to find out which view is which.

I'm renaming them logoFade and bottomFade, after their target views. Both are local variables, so the rename stays inside this method. The targets, the alpha values, the duration and the listener do not change. A comment could have done the same job, but names that describe the animators are simpler and won't drift out of date. No other change is needed, since nothing outside the method refers to these locals. A test won't find anything new. Any existing check that both views reach alpha 0 after the 3000 ms set ends, and that the end listener still fires, should still pass.